Every music disc item constructor in the item package casts the registry lookup to SoundEvent and imports SoundEvent only to support that cast. The cast does nothing, since the lookup already returns that type. Drop the redundant casts and the now-unused imports on all disc items, with no change in behaviour.

Each disc class, including MinecraftDiscItem, passes a supplier to the RecordItem constructor. The supplier looks up a sound in BuiltInRegistries.SOUND_EVENT by a ResourceLocation such as "ethereal_jukebox:minecrafttrack" and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, which makes the cast a no-op. It is noise that IDEs flag, and it forces the class to import SoundEvent for nothing. I remove the cast and then the import, because nothing else in these classes refers to SoundEvent.

The comparator value, the Item.Properties (stacksTo(1), Rarity.RARE), the tick length such as 5100, and the length comments all stay exactly as they are. The same edit applies to every disc class, such as DogDiscItem, FlakeDiscItem, and SwedenDiscItem, and probably to the others too, so they stay consistent. No behaviour changes. The only check needed is that the mod still compiles and that each disc still plays its registered sound in a jukebox.